The favourites scenario test does not check what the empty favourites screen offers the user. Its comment says the course is reopened from the course tab, but nothing confirms that the empty list's button actually leads there. The final check also reads the list the test held before the course was added back, so it never shows that the favourites page, reached again as a user would, displays the restored course. The test should cover both steps so that broken navigation on either path fails it.

Today the test empties the favourites, asserts the empty-state text "Ajoute des cours et des quiz à tes favoris", and checks that the server holds no favourites. It then builds a CourseActivity for "chap-gen-1" directly, adds it to the favourites from the menu, finishes it, and asserts "Cours\nL'ADN\n" on `list`, a recycler view reference taken earlier. The empty state's button is never pressed, so the link from the empty list to the course tab is untested. The last assertion reads an old view reference rather than a list reached by navigation.

I'll click `error_retry_button` on the favourites view, settle, and assert that the fragment in `activity_fragment_container` is a CourseDisciplineListFragment. That pins the behaviour the comment only describes. Once the course tab has replaced the selection fragment, the old `list` reference is probably no longer the live favourites list. So after re-adding the course I go back the way a user would: click the first child of `main_bottom_bar`, which I expect is the selection tab, settle, and fetch the MyFavoritesFragment at page 1 of the SelectionFragment through the `page` helper. Then I assert on its `list_recyclerview`. Making a new fragment directly would skip the tab navigation I want to cover. The ViewGroup import is needed for the bottom-bar cast.

The server-side assertions stay as they are: exactly one favourite, with contextId "chap-gen-1". The course is still opened directly with Robolectric, not by tapping a discipline, because this test is about favourites, not course browsing. The test should still check that tapping the empty-state button leads to the discipline list, and that the favourites tab, reopened, lists "L'ADN" under "Cours".